In Screen1, the methods addToFormEnvironment and addToGlobalVarEnvironment copy their arguments and the environment field into throwaway locals named run, symbol and obj. Those locals are then used in the log call and the put. This clutter makes two simple "log then bind" methods harder to read and review. I want both methods to read plainly, with their logging and binding behaviour exactly as it is now.

Both methods do the same thing today. addToFormEnvironment stores form$Mnenvironment in a local called run and copies name and value into symbol and obj. It passes those three to androidLogForm through Format.formatToString with the "Adding ~A to env ~A with value ~A" template. Then it calls put on the field with symbol and obj. addToGlobalVarEnvironment repeats this pattern against global$Mnvar$Mnenvironment. The locals are plain aliases that are never reassigned and add nothing, so I will use name, value and the field directly in both the format arguments and the put call.

Behaviour stays identical. The field is read at the same point and holds the same environment, and the argument order of the log message is unchanged. The put still binds name to value, so a later binding of the same name still replaces the earlier one, as the doc comments describe. The only result is that these two methods become shorter; no callers or signatures change. A test can check that after each call the relevant environment returns the value for the name, and that the log string keeps its current text and argument order.